The fragment member injectors implement an opaquely named interface with a method `d`, and the fragment's child-injector field is called `navController`, which misdescribes what it holds. Injection should follow the standard `AndroidInjector` contract, so the injectors read clearly and match the rest of the DI setup.

Today `CurrencySelectFragmentInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts its argument to `CurrencySelectFragment`, then writes the result of `module.buildFragmentInjectorFactory()` into a field named `navController`, and finally sets `viewModelFactory` from `component.injectorFactory.get()`. The value written is a fragment injector factory, not a navigation controller, so the field name misleads. The interface and method names say nothing about their role. I'm switching to `dagger.android.AndroidInjector` with `inject(Object)`, and I'm renaming the target field to `childFragmentInjector`.

The same rename goes across every sibling injector at once: Cart, Page, CreditAccount, Post, and others. Some of those currently write `androidInjector` or `fragmentInjectorFactory` instead of `navController`, so the fragment classes need their fields renamed too. Anything calling `d` must move to `inject`.

The behaviour itself does not change. A wrong type still throws `ClassCastException`. A null target still fails on the first field write. The comment here still names `navController` and should probably say `childFragmentInjector`. A test should check that `inject` fills both fields and rejects a foreign type.